The four-argument callbacks in these tool UI content lambdas are still typed as the project's own `Y2.h_2` interface. That covers `onChange` and `onSizeChanged` in `ComponentContent`, `onRowChange` in the row and list content classes, and `onSizeChanged` in `SelectionAction`. Callers that already hold an ordinary Kotlin four-argument function cannot pass it in directly, and the row item content cannot be used where a standard four-argument function is expected. These callbacks should accept and expose the standard Kotlin function type so they work with the rest of the Kotlin and Compose code without adapters.

Right now `ComponentContent` stores `onChange` and `onSizeChanged` as `Y2.h_2` and takes them in its constructor with that type. The sibling classes `LazyRowContent`, `ListContent`, `RowItemContent` and `SelectionAction` do the same with `onRowChange` and `onSizeChanged`. `RowItemContent` implements `Y2.h_2` through a four-argument method named `f`. `SelectionAction` calls `sizeCallback.f(...)` with two floats and two doubles. The role is the same as `kotlin.jvm.functions.Function4`, but the interface is separate. So a plain Kotlin lambda cannot flow through these fields, and the classes cannot be passed to code that expects a `Function4`.

I want to switch every one of these fields and constructor parameters to `kotlin.jvm.functions.Function4`. I am not adding bridging wrappers, because a wrapper would keep two parallel callback types alive. `RowItemContent` then implements `Function4` and renames its `f` to `invoke`. Its `super(4)` arity already matches. In `SelectionAction` the null-checked calls become `invoke`, with the same boxed `Float`/`Double` arguments, and the null check stays. The other fields, the `Y2.c_2` `layoutSpec` and the `FunctionN` callbacks, keep their types.

The change has to be atomic across every place that constructs these classes or passes a `Y2.h_2` into them. Otherwise the constructor signatures will not match. I still need to search for remaining uses of `Y2.h_2`, and for any `.f(` calls on these fields in the rest of the project. Anything that implemented `Y2.h_2` only to be passed here probably has to move to `Function4` as well. A test should build `SelectionAction` with a recording `Function4` as `onSizeChanged` and check that it gets the position's contrast, saturation, minRatio and maxRatio in that order. It should also check that a null callback is skipped without error, and that `RowItemContent` can be invoked as a `Function4`.